The checked exception that the HTTP transport throws when a login, logout, send or stream-queue call happens while the client is not connected is named MaxMessageSizeException2. Its documentation only says it carries a message and an optional cause. Anyone reading a catch block in Communication or the queue poller would assume a message was too large, yet every handler treats it as "not connected, try later or go offline." I want the exception's name and documentation to say plainly that there is no server connection, with no change in behaviour, so the error paths read correctly.

Today HttpTransport throws MaxMessageSizeException2 from login, disconnect and queueStreamMessage when super.connectionStatus is not CONNECTED. The detail messages are "Not connected. Must connect before logging in." and "Must be connected to be able to send data". Communication catches it in several places. In login it falls back to an offline login against cached credentials and notifies LOGGING_IN. In logout it calls logoutLocally. In the upload and download paths it logs that the transfer will happen the next time the client connects. When it re-sends stored credentials with store set to true, it swallows the exception silently. When it sends queued messages and queued streams, it prints or logs it. The comments and log texts already talk about connecting. Only the type name and the catch variables named after it say "max message size," and the trailing "2" adds to the confusion.

So the problem is naming, not behaviour. The class documentation says nothing about when the exception is thrown. Each handler gets its meaning from nearby prose, which will drift. The catch blocks also sit next to NotLoggedInException handlers with different log messages. A reader should see at once that the two cases mean "no connection" and "no session."

I'm renaming the class itself rather than adding a new not-connected exception next to it. A new exception would leave a dead or misleading type behind. I could also fold this case into NotLoggedInException or CommunicationStateException, but the callers deliberately tell "next time the client connects" apart from "next time the user logs in," and merging would lose that. Before I rename, I still need to confirm that nothing throws this type for an actual size limit. sendMessage and createSendOperation declare it, and sendMessage looks at operationQueue.size(). If one of them raises it for a size reason, that path needs its own exception rather than the new name.

The rename has to reach every reference. That includes the class, its constructors and its javadoc, and the comment in Communication. It also covers the abstract signatures in CommunicationClient (login, disconnect, sendMessage, queueStreamMessage) and their javadoc note. In HttpTransport it covers the throws clauses and the throw sites, the sendQueueMessage @throws tag, and createSendOperation. The multi-catches in QueueMessagePoller need it too. Any other CommunicationClient subclass probably declares the same throws and needs a look. I'll keep serialVersionUID as it is, and in Communication I'll rename the catch variables so the log calls pass a sensibly named object.

Behaviour must stay the same. The ordering quirks stay. disconnect checks login status before connection, so a logged-out, disconnected client still gets NotLoggedInException. queueStreamMessage checks connection first. The empty catch on the stored-login resend stays empty, and the QueueMessagePoller handlers still interrupt the thread. I'm not touching any of that here. The catch bodies keep the same log texts and only pass the renamed variable along.

A test should pin down the contract under the new name. Calling login on a transport that is not CONNECTED should throw the renamed exception with the "Must connect before logging in" message. queueStreamMessage while disconnected should throw it before any login check. disconnect while logged out should still throw NotLoggedInException first. At the Communication level, a login attempt while disconnected should take the offline-login path and report LOGGING_IN. A stream upload while disconnected should queue and log instead of propagating. A compile across the module is the main guard that no stale reference remains.